LoginViewModel still relies on the opaque helpers `xu.p_2` and `xu.n_2`. It uses them for the "no employee selected" result of `login()` and for attaching the employee handler to a source Single. Nobody can tell what these helpers do without digging, and the `login()` doc comment points readers at `xu.p_2.H`. The same logic should use standard RxJava operators. Behaviour must not change: no request is sent without an employee, and the employee handler still runs on success.

Today `login()` returns `xu.p_2.H` when no employee is selected, and its doc comment describes that return value by the same unclear name. Another method wraps `source` as `new n_2(source, employeeHandler, emptyConsumer, emptyAction)` and then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. From the arguments, `n_2` looks like a peek operator: a success callback, a no-op consumer and a no-op action. `p_2.H` is probably a Single that never emits. `DeviceViewModel` uses the same two helpers in the same ways, so I want one consistent replacement across both view models.

My plan is to return `SingleNever.INSTANCE` and to write the wrapping as `source.doOnSuccess(employeeHandler)`. The other two arguments are `Functions.EMPTY_CONSUMER` and `Functions.EMPTY_ACTION`, so only the success hook matters. Dropping them should change nothing, provided they really are no-ops in the positions `n_2` gives them, which I still need to confirm. A more general peek operator would copy the odd constructor shape without adding clarity. The `emptyConsumer` and `emptyAction` locals in that method become unused, and I can delete them or leave them for now. I also drop the `xu.n_2` import and update the doc comment to name `SingleNever.INSTANCE`.

The edge case is the never-emitting result. Callers subscribing to `login()` with no employee will wait indefinitely, exactly as they presumably do today. A test should check two things. First, `login()` with no selected employee neither emits nor sends a request. Second, on a successful source the employee handler runs before the value reaches the main-thread observer, and errors pass through untouched.